The SMS and mail channel services each carry their own copy of the same private logic. That logic looks up the message template by code when a request carries only the code. When the request has no channel configuration, it fills one in from the template's channel. The two copies differ only in the "channel not found" message text. Any fix or behaviour change has to be made twice and can drift. I want this resolution to live in one shared place that every channel type can use. The SMS and mail behaviour, including their distinct error texts, must stay exactly as it is today.

Today the SMS service calls its private resolveMessageTemplate(MessageHandleContentReqDto) at the start of doBatchExecute and packageBasePushResult. The first step runs only when the request has no MessageTemplate and messageTemplateCode is not blank. It looks the template up with findMessageTemplate, asserts it is non-null with McErrorCode.OBJECT_NOT_FOUND and the code, and stores convertDto() on the request. The second step runs only when configInfo is blank and the template has a non-null channelId. It calls findChannel, asserts the result is non-null with McErrorCode.BASE and ":找不到短信渠道配置", and copies the channel's configInfo onto the request. The mail service has a byte-for-byte twin whose only difference is ":找不到邮件渠道配置".

The duplication is the problem. Both helpers already lean on findMessageTemplate and findChannel, which sit in AbstractChannelTypeApplicationServiceImpl. The natural home is therefore a protected method on that abstract base, next to findChannel. The only thing that varies, the not-found text, becomes a second parameter. I considered deriving the text from the channel type inside the base class. That would mean a new mapping from type to message, which is more moving parts than passing a string, and it would make it easier to change the exact wording by accident. Passing the literal from each caller keeps the SMS and mail messages identical to what they emit now.

The conditions must move over unchanged. An explicitly supplied MessageTemplate always wins over the code, and an explicitly supplied configInfo is never overwritten. When neither a template nor a code is present, both steps are skipped, and nothing is asserted. A template without a channelId also leaves configInfo alone. I keep the method taking MessageHandleContentReqDto, so both the batch and single request DTOs still fit as they do today. It also stays void and mutates the request in place, because callers read getMessageTemplate() right afterwards.

Beyond the method itself, the base class needs imports for AssertUtil, MessageHandleContentReqDto and StringUtils. It probably already has MessageTemplate and McErrorCode in scope, since findMessageTemplate and the existing exception handling use them, but I should confirm. In the SMS and mail services, the imports of MessageHandleContentReqDto and MessageTemplate become unused and should go. StringUtils, AssertUtil, McErrorCode and ChannelExternalRespDto may still be used elsewhere in those classes, so I'll check before touching them. I should also check that no subclass declares its own resolveMessageTemplate with a clashing signature.

Tests should pin down, per channel type, four cases. A code-only request gets its template filled in, and an unknown code fails with OBJECT_NOT_FOUND. A blank configInfo is taken from the template's channel. A missing channel fails with BASE and the channel-specific text, SMS and mail each asserting their own string. A request that already has a template or configInfo is left untouched. Covering both the batch and single paths guards against one caller being missed.